CmsEpgFragmentMobile does not compile against the real AndroidX and ButterKnife APIs. Its view bindings carry no resource ids. It calls single-letter methods such as a(), b(), c(), g() and w() on the pager adapter, ViewPager, LiveData and the fragment itself, and these methods do not exist. It also names the fragment manager type as androidx.fragment.app.g. Until this is fixed the EPG mobile screen cannot be built. The fragment should use the proper library names. Its behaviour must stay the same: 24 hourly pages, filter propagation, channel updates, and the now-button visibility tied to the selected hour.

Right now CmsEpgFragmentMobile binds daySelectorTitle and nowButton with a bare @BindView and no id, so ButterKnife has nothing to resolve. The rest of the class calls things like pagerAdapter.b() and pagerAdapter.a(i) in its loops, pagerAdapter.c() after zeroing the time fields, fragment.g(args), new CmsFragmentPagerAdapter(w()), pageViewModel.getPageData().a(this, ...) and pager.a(new ViewPager.e() {...}) with callbacks named a, a and b. None of these are real public names in androidx.viewpager, androidx.fragment or androidx.lifecycle. showProgramInfo also takes an androidx.fragment.app.g, which is not a real type. The aim here is plain: the class has to build.

For each call I map the single-letter name onto the actual API, using the context to decide. In the two loops over the adapter, the bound is the page count and the element is a fragment, so those become getCount() and getItem(i). The call right after the selectedDay fields are reset is notifyDataSetChanged(). Passing a Bundle to a fragment is setArguments. The manager handed to the adapter of a fragment's own pager should be getChildFragmentManager(). The observer registration takes a lifecycle owner and an Observer, so it is observe(this, ...).

The page-change listener needs the most care, because two callbacks share the name a and differ only in their signature. The three-argument one with a float offset is onPageScrolled. The single-int a holds the real logic: it sets HOUR_OF_DAY to the position and calls updateNowButtonVisibility(), so it is the selection handler, onPageSelected. The empty b(int state) is onPageScrollStateChanged. The sibling HomeScreenFragment orders these letters differently, with a(int state) empty and b holding the logic. So I can't map letters blindly. I read each method body and parameter name and decide from those.

For the bindings I'll use R.id.cms_epg_day_selector_title and R.id.cms_epg_now_button. That means importing the app's R class, and I still need to confirm that those ids exist in the layout this fragment inflates. I'll import androidx.fragment.app.FragmentManager for the showProgramInfo parameter, and I have to check that epgManager.showInfo accepts that type. The loop also calls getLoaderActivity(), which I'll change to getCmsActivity(). That looks like the accessor CmsEpgFragmentBase really offers, but I have to confirm it still returns a CmsLoaderActivity so the instanceof CmsEpgActivity filter branch keeps working. I'll leave CmsFragmentPagerAdapter's addFragment as it is.

Behaviour has to stay exactly the same. There are 24 pages, and page index h carries the epoch millis of hour h under the key "startTime". The request-code-3 loading rule in the observer is untouched. The other files in this cleanup apply the same kind of renames, for example openDrawer and closeDrawer, and notifyDataSetChanged on the tab indicator, so this fragment fits that pattern.

For testing, compilation is the first gate. After that, a fragment test should check three things. The adapter reports 24 pages, and each page's arguments hold "startTime" equal to that day at hour h with zero minutes, seconds and milliseconds. Selecting page n sets selectedDay's hour to n and updates the now-button visibility. Scrolling alone changes nothing. It is also worth checking that onChannelsLoaded and applyFilter reach every CmsEpgListFragment page, and that the views resolve through their ids without a binding exception.